When someone adds an opinion with an attachment from the process opinion page, the file they pick never reaches the server. The opinion action only stores an attachment id that is already known, so the actual upload is lost. Then nothing can be downloaded from the opinion. The file chosen on that page should be kept and linked to the saved opinion. It should then download byte for byte through the platform's usual download address, under its own name.

Right now addOpinionAttach takes the attach string from the request and writes it to the opinion record with the text and action. It has no field for a multipart file, so Struts has nowhere to bind the upload, and the opinion just holds whatever id the client sends. I'll give ProcessOpinionAction upload and uploadFileName setters, matching the form's field name "upload". When a file is present I'll save it through FileUploadAPI and use the returned file id as attach. That way the rest of the save path stays the same, and callers that pass attach directly still work. Since reading the file can fail, the method now throws IOException. The download side also needs an action on uploadifyDownload.action that looks up the fileUUID. It streams the stored file as an octet stream, with the source name encoded in Content-Disposition, and returns nothing when the id doesn't resolve to exactly one record.

The test has three jobs. It checks that the JSP really posts a file input named "upload", since that name is what ties the form to the setter. It uploads a temp file with non-ASCII and non-text bytes (0, 0xfe, a newline) under a Chinese file name, so any text conversion would show up. Then it reads the stored attach id off the saved opinion and checks that the download returns the exact same bytes.